This composable file still depends on the old model and constant classes: the playlist and track wrappers, their header and info objects, and the theme-mode enum. Those are being replaced across the app by the shared database entities and app model types, and sibling screens are already moving to them. Until this file moves too, it cannot be built against the new models. The dark-theme setting and the two icon toggles should behave as they do now. The playlist icon should reflect whether the album is bookmarked, and the track icon whether the song is liked.

ComposeContentLambda dispatches on an index and casts its captured argument to a different type in each branch. The doc comment lists those types. Index 2 is a PlaylistEntry, from which the code reads `header` (a PlaylistHeader) and then `artwork`. Index 3 is a TrackEntry, from which it reads `info` and `isFavorite`. Each of these branches uses its condition twice: once to pick between drawables 2131165365 and 2131165366 through `a6.r_2.z`, and again to pick the tint. Separately, the theme branch reads a stored string under `darkModeKey`, parses it with `ThemeMode.valueOf`, and falls back to AUTO when the value is missing or unrecognised. It then resolves dark mode as follows: AUTO follows `systemDark`, ON forces dark, and every other mode gives light.

These wrapper classes are going away. The other screens now import `app.model.FilterHolder`, `app.model.MediaItem`, and the `com.mitevik.muzza.db.entities` types. In those screens FilterHolder exposes `album` (an AlbumEntity with `bookmarkedAt`), and MediaItem exposes `song` (a SongEntity with `liked`). The theme enum's replacement is `app.constants.ToggleMode`. So in this file I retarget the imports and the two casts. Index 2 becomes FilterHolder, and the code reads `.album`. Index 3 becomes MediaItem, and the code reads `.song`. The class doc comment has to list the new cast types so it still matches the branches.

For the playlist branch, the condition becomes `playlist.bookmarkedAt != null`, used for both the drawable and the tint. For the track branch, it becomes `track.liked`. I keep each condition written out twice, the way the code has it now, and I update the comment that tells readers to keep the two in step so it names bookmarkedAt. I could fold each condition into a single boolean local. That would also stop the two checks from drifting apart. But I'd rather keep the surrounding structure, including the `composer.b0` group keys around the tint branches, exactly as it is. That leaves this as a pure type migration with no risk to recomposition grouping.

For the theme, I swap ThemeMode for ToggleMode everywhere: the type of `autoMode`, `initialMode`, and `darkMode`, the casts of `darkModePreference.getValue()`, and the comparison against `ToggleMode.ON`. Persistence is the edge case that matters. The preference holds an enum name as a string, so any value written under the old enum only parses if ToggleMode uses the same constant names. AUTO and ON appear here, and the other names still need checking. If a stored name doesn't exist in ToggleMode, the existing try/catch sends it to AUTO rather than crashing, and that behaviour should stay. The non-short-circuit OR that drives the remembered recompute does not change.

The remaining branches (indices 0, 1 and 4 through 10), apart from the theme branch, don't touch the replaced types and stay as they are. Other files with the same imports are being moved at the same time. I still need to find every place that constructs this lambda with index 2 or 3 and confirm it now passes a FilterHolder or a MediaItem. A mismatch there would only fail with ClassCastException when the body runs, not at construction, so a mistake could easily go unnoticed.

A test should cover the theme inputs. A null stored value and an unknown name both give AUTO. AUTO with a dark system resolves to dark, ON resolves to dark regardless of the system, and any other mode resolves to light. For the icons, a FilterHolder whose album has a non-null `bookmarkedAt`, and a MediaItem whose song has `liked` set, should each select drawable 2131165365 and the highlighted tint. The opposite cases should select 2131165366 and the other tint.